An irregular poll can be scheduled twice. While one is still pending, a regular poll that runs makes the poller forget the pending one, so a second irregular poll gets scheduled and the first can no longer be tracked. Only running the pending irregular poll itself should allow a new one to be scheduled.

Every PollTask clears mIrregularFuture when it starts, because the comment assumes the running task is the scheduled irregular poll. The same PollTask class probably also backs the regular polls. So whenever a regular poll runs, the field is nulled even though the irregular future is still pending. The check that prevents a second irregular schedule then passes, and the reference needed to track or cancel the first future is lost. The write also happens on the executor thread without any lock.

I am giving PollTask a flag that only the irregular-scheduling path sets. Only a task with that flag clears the field. A separate task class would duplicate run(), and a flag is enough here. I am doing the clear inside synchronized (UrlPoller.this), so it does not race with the scheduling code, which I assume locks the same monitor; that still needs a check. Regular tasks leave the flag false. A test should schedule an irregular poll far ahead, let a regular poll run, and then confirm that a second irregular request is refused. It should also confirm that once the irregular poll runs, a new one can be scheduled.